After picking a language in the language-selection screen and saving, the app goes back to the home screen, but home still shows its text in the device's default language. The choice is saved yet never takes effect, so users who want Traditional Chinese (for example) do not get it. The home screen, once restarted after saving, should appear in the chosen language.

Right now HomeActivity's onCreate calls super.onCreate and then setContentView, initView and verifyPermission. Nothing in it reads the stored language. SelectLanguageActivity saves "language" and "country" through SharedPreferencesSetting and restarts HomeActivity with FLAG_ACTIVITY_CLEAR_TASK, but since no one applies that value to the resources, the layout inflates with the system locale. The fix is to read both keys before setContentView, build a Locale from them, set it on the Resources Configuration and call updateConfiguration. It has to happen before inflation or the strings are already resolved. I am using the deprecated config.locale and updateConfiguration because they slot straight into onCreate without touching BaseActivity. A context-wrapping approach in attachBaseContext would be cleaner, but it reaches beyond this screen.

Edge cases: if no language is stored, fall back to Locale.getDefault(). If a language is stored without a country, use the single-argument Locale, so zh without TW still works. StringUtil.isEmpty guards both keys. A test should select zh_TW and save. It should then assert that LANGUAGE is "zh" and COUNTRY is "TW", that the select screen finishes, and that the restart intent carries CLEAR_TASK. Finally, opening home from that intent should show the task tab's label as "標籤", and reopening the select screen should still mark zh_TW as selected.